The polling loops in myMainUI wait for replies by sleeping 10 ms at a time. When the waiting thread is interrupted, the exception is printed and then swallowed, and the loop keeps polling as if nothing happened. The interrupt is lost, so callers or executors trying to cancel or shut down the thread cannot stop it. An interrupted wait should end promptly, keep the thread's interrupted status, and return the method's usual fallback value.

Each of these waits follows the same pattern: a loop around Thread.sleep(10), with a catch of InterruptedException that only calls e.printStackTrace(). When Thread.sleep throws the exception, it clears the thread's interrupted flag. The loop then goes on until its own exit condition or timeout, and whoever called interrupt() has no way of knowing the request was ignored. In each catch block I restore the flag with Thread.currentThread().interrupt() and return at once, instead of rethrowing. Rethrowing would change the method signatures and every caller. For the return value I reuse the fallback each method already returns after its loop ends: "" for the string methods, 0 for the integer ones, and "错误:等待超时!" for the one that already reports a timeout that way. Callers probably handle those values already, so an interrupt looks like a normal failed wait.

Returning early also skips any work after the loop. In the last method that means the per-attempt log line the comment describes is not written on interrupt. That seems acceptable, but I still need to check nothing downstream depends on it. I'm keeping printStackTrace so the current logging stays the same. A test should run each waiting method on a worker thread, interrupt it before any reply arrives, and assert three things: the method returns quickly, it returns the expected fallback, and Thread.currentThread().isInterrupted() is still true afterwards.